The shared, static list that backs the Clubs screen's main listing is called running_deals, although it holds club entries (ClubsDetailsDAO) loaded from DataFactory.getClubs(). The name suggests deals and misleads anyone reading or changing this screen. The field should have a name that says it holds clubs, with the screen's behaviour left exactly as it is.

Today the Clubs activity keeps a public static ArrayList<ClubsDetailsDAO> named running_deals. It is used in four places: setupListingAndAdapters builds clubs_adaptere from it, the refresh path rebuilds the adapter from it when clubs_adaptere.getCount() <= 0, and two runnables assign DataFactory.getClubs() to it before calling notifyDataSetChanged(). Every use is about clubs, so the "deals" name is simply wrong, probably carried over from a similar screen. I plan a pure rename to running_clubs and will touch every use in this class, so no behaviour changes. I am not adding an alias or keeping the old name alongside, because two names for one shared list would be worse than the current confusion.

Because the field is public and static, other classes could reach it as Clubs.running_deals. I still need to search the project for such uses and update them, or the build fails. One thing I notice but leave alone: the runnables replace the static reference while the existing adapter probably still holds the old list, so notifyDataSetChanged may not show the new data. The rename neither fixes nor changes that, and it deserves its own look. No test is needed for the rename itself beyond a clean compile. The listing should load and refresh exactly as it did before.